When the marks list is in tag-selection mode, nothing shows which tags are already selected. Users can't tell their current choices apart. Also, refreshing the adapter with the same list it already holds leaves the list empty instead of showing its items.

Right now `setData` always calls `list.clear()` before assigning `list = data`. If a caller modifies the adapter's current list and passes that same ArrayList back, the clear wipes the caller's data too. The adapter then shows nothing. I'll clear only when `list != data`, so passing the same list back keeps its contents. That is the smallest fix. Copying into a fresh list would change ownership in ways other callers probably don't expect. When a different list comes in, the old one is still cleared as before.

For the selection state, `getView` sets the text and the click listener but never marks selected tags. When `flag == 2`, I'll set the background of `view_holder.mark` to `Color.GREEN` if `tagIds` contains the item's `getId()`, and to `Color.WHITE` otherwise. The white case matters because `convertView` is recycled; a green row scrolled out must not carry green into an unselected row. I still need to check that `Color` is imported and that the element type of `tagIds` matches what `getId()` returns, so `contains` compares like with like. A test should check that `setData` with the same list keeps its items, and that selected marks stay green and unselected ones white, including after views are recycled.